The smart-match questionnaire tests do not reflect the loan-amount ranges of the seeded products. The main case types 30 (万), which sits inside both 薪易贷's range (1-50万) and 快e贷's range (1-30万), so it never shows that an amount outside one product's range drops that product. The no-match case types 200 for a pledge, but 安居抵押贷 accepts 10-500万, so that amount should match, and the test relies on behaviour the real server would not have. The tests should follow the ranges: one product kept and one dropped, a pledge inside its range moving on, and a pledge above its range finding nothing.

Today questionnaireMatchesProductsAndTheResultIsSaved answers every step with 30 and expects productIds "101,102", a result page reading "我想申请 (0/2)", and a saved matchRecord with the same ids and a loanAmount of "30.0". That amount is inside both products' ranges, so the check would still pass if matching ignored the amount completely. noMatchOpensTheEmptyResult opens questionnaire 1 (the pledge), types 200, and expects AssessEmptyResultAct. 200 lies within 安居抵押贷's 10-500万, so an empty result there only makes sense if the amount plays no part. The test fake probably now matches on the seeded amount ranges, as the server does, and the tests need to agree with it.

For the first test I pick 40. It is above 快e贷's ceiling of 30 and under 薪易贷's 50, so only 101 should come back. That changes the expected productIds, the counter to "我想申请 (0/1)", and the saved productIds and loanAmount ("40.0"). 建设银行-薪易贷 and 信用贷款方案 should still appear, and the save and "重新匹配" steps stay the same. I stay clear of 30 itself. It is the exact ceiling of 快e贷, and whether that bound is inclusive is a separate question that this test should not quietly decide.

For the pledge I make the test show both sides of the range, so that an empty result cannot come from matching nothing at all. First 50, which is inside 10-500, should advance the questionnaire to the next step, checked by "名下房产" appearing. Then a fresh questionnaire with 600, above 500, should start AssessEmptyResultAct. Opening a second questionnaire keeps the two cases apart. The old name no longer describes the test, so I rename it to say that a pledge above its products' amounts opens the empty result, and add a short comment giving the range.

The pinned behaviour is this: the match result, and what gets saved, follow each product's amount range. Products whose range excludes the amount are dropped, and a step only reaches the empty result when no product fits. The rest of the empty-result assertions after the start check can stay as they are. I should still look at whether other tests, or the seed, depend on 30 or 200 matching in the old way.